The storm subtitle logic in the hurricane list adapter keeps the collected basin names in a raw ArrayList. That forces unchecked casts wherever the names are read and triggers compiler warnings. The list should be typed so the compiler knows it holds strings and the casts become unnecessary. What the subtitle shows for one, several or unknown basins must not change.

When more than one storm is active, the view holder builds a list of distinct basin names, taken from getBasinName(storm.getBasinCode()) in first-seen order. That list is then either joined with ", " into strmsList for the active_multiple string, or its single entry goes into active_multiple_in_one along with storms.size(). Because basinList is declared as a raw ArrayList, the enhanced for loop has to cast it to ArrayList<String>, and each get() result is cast to String before concatenation or formatting. Those raw-type and unchecked warnings come only from the declaration; every value added appears to be a String already.

The fix is to declare basinList as ArrayList<String> with the diamond operator and drop the three casts. I could suppress the warnings instead, but that hides the problem and keeps the noisy casts. Behaviour stays the same: String.format still gets a String argument, the concatenation produces the same text, and the branches on basinList.size() are untouched. A test can pin down the subtitle for storms in two distinct basins, for several storms in one basin, and the active_unknown fallback.